The parameter names of `updateLibFiles` in `UpdateHelper` are misleading. The first argument is the one whose existence decides whether a jar is copied from assets, yet it is called `libDir`. The fourth is the download target, yet it is called `jarFile`. Callers and maintainers should be able to tell from the signature and Javadoc which argument is the jar and which is the cache location, with no change in behaviour.

Right now `updateLibFiles` takes `libDir` first and `jarFile` fourth. It passes `jarFile.getPath()` to `CoreDownloader.download` as the target. It then checks `libDir.exists()`, and if that fails it calls `copyJarFromAssets` with `jarFile`. So the existence test runs on the first argument, which is probably the actual jar, while the fourth is used as a download location. The names suggest the opposite, which makes call sites confusing and invites someone to swap arguments.

I only rename and keep positions and types as they are. The first parameter becomes `jarFile` and the fourth becomes `cacheFolder`, and the Javadoc `@param` entries are renamed to match. Every use keeps the same argument slot, so the download path, the existence check and the copy target are all unchanged, and existing callers need no edits. I still want to look at whether `copyJarFromAssets` really expects a folder there, since the new name makes that visible. A test should confirm that the existence check uses the first argument and that the download and assets copy use the fourth.